Many screens configure their title bar by passing bare numbers such as 4 and 6 to setLeftType and setRightType on TopTitleModel. Nobody reading those calls can tell what kind of button they produce. The calls should say by name that they mean an image or a text button.

In this activity the title bar's left side shows the return icon and calls onBackPressedSupport. The right side shows the "编辑" text. Which widget appears is chosen by the literals 4 and 6 in setLeftType and setRightType. Nothing near the call explains them, and the same literals are copied across many activities: update password, edit personal info, withdrawal, the card screens and others. A typo like 5 would compile silently. Since TopTitleUtil is the class that reads these types, I'll give it named constants IMG and TEXT and use them at every call site.

An enum would be stricter, but it would mean changing the setter signatures on TopTitleModel and every caller. Named int constants with the same values as 4 and 6 leave behaviour unchanged. What needs checking is that IMG really equals 4 and TEXT equals 6, because the right side must still show text and the left side the icon. Any other callers still using literals should be found and converted too.